The data-source layer's method names are inconsistent, for example query versus queryOne and send versus updateByParams. CommentManager still calls the old names, so it no longer matches the unified API that other classes now implement. It needs to use the new names so that comment loading, praising and cancel-praise keep compiling and working.

Right now CommentManager loads a music's comments through musicApiClient.query(new MusicCommentsCallback(...), q, MusicComments.class). It also sends the praise and cancel-praise requests through commentApi.send(params, callback) and commentApi.send(q, callback). The data-source classes now use one naming scheme. MusicCommentRequest and MusicCommentService override queryOne rather than query. AbstractDataRequest declares insertByParams, updateByParams and deleteByParams, which take QueryParams and Callback. The old calls therefore point at methods that probably no longer exist, or at methods the subclasses no longer override. The query call would then skip the URL setup in queryOne. So I rename the call sites: query becomes queryOne, and both send calls become updateByParams.

Praise and cancel-praise change server state and carry their conditions in QueryParams, so updateByParams fits them better than insertByParams. The QueryParams contents stay the same. The same where clauses are added and the same table name is set for cancelPraiseComment. The MusicCommentsCallback wrapping also stays as it is. I still need to check what commentApi's concrete type does in updateByParams, to be sure it issues the same request that send did. A test should confirm that loading comments reaches the queryOne override that sets the comment URL, and that praise and cancel-praise reach the server with commentId and, where set, userId.